In full-screen mode, system bars that the user swipes back into view should hide again on their own after a short delay. At the moment there is no test for this, so the behaviour could break without anyone noticing. The full-screen test should cover it.

The full-screen test in SystemBarsTest launches the activity with enableFullScreen set to true. It checks that the status and navigation bars are hidden, then sets fullscreenRequests and checks FLAG_FULLSCREEN. It never checks what happens after the user brings the bars back. For an immersive full-screen mode to be usable, bars revealed by a swipe should appear for a moment and then hide again. That is probably the transient-bars behaviour that insetsController is set up for.

I can stand in for the swipe by calling show(WindowInsetsCompat.Type.systemBars()) on ctrl.insetsController and then idling the main looper. At that point barsVisible should be true. Next I advance the looper with idleFor(Duration.ofMillis(1600)), which needs the java.time.Duration import, and check that the bars are hidden again. That pins down both halves: the reveal really shows the bars, and they go away without a new request. The rest of the test stays the same.